The Shroomare's arms are posed wrong once it is rendered. Whenever the animation runs, the arm pitch is overwritten with a plain swing value centred on zero. The model's intended downward-hanging arm pose is lost, and the arms stick out at rest. The arms should hang down when the mob stands still and swing around that pose while it walks, staying half a cycle apart.

Right now `m_6973_` sets `RightArm.f_104203_` and `LeftArm.f_104203_` to just the cosine swing times `limbSwingAmount`. With `limbSwingAmount` at zero, both arms end up at pitch zero. The arm's base pitch of 3.0559 is probably set elsewhere in the model, but this method replaces it on every animation pass instead of adding to it, so the rest pose is thrown away. The fix is to add 3.0559 as a base to both arm assignments. The swing then oscillates around the hanging pose. I considered reading the part's initial pose and adding the swing to that, but the legs and head already use absolute assignments here. A fixed offset keeps the method self-contained and matches how the file already writes these values.

The legs and head do not need a base pitch, so I leave them alone. The π phase offset on `RightArm` stays, so the arms remain half a cycle apart. The comment about linear scaling needs a short note about the base pitch. For the test, I plan to build the model from its layer definition and call `m_6973_` with every argument zero, including a null entity, which the method never reads. I will assert that both arm pitches equal exactly 3.0559F. That pins the rest pose.